The coroutine task for state 5 in SuspendLambdaTask still treats its trigger-type argument as a PlaylistSorting value, even though the callers around it now use the sorting type for groups, GroupsSorting. Casts and the MANUAL comparison need to use GroupsSorting. Otherwise the task can fail its cast, or skip the background step incorrectly, when sorting categories.

In state 5, SuspendLambdaTask gets a nullable sorting value in `second`. It casts that value to PlaylistSorting?. If the value is null, or the same object as PlaylistSorting.MANUAL, the task returns unit after the first step. The factory branch for case 5 also builds the task with `second as PlaylistSorting?`. The rest of the code is moving to new types: the companion TaskCoroutineLambda now uses AppDatabase, SeriesCategory3 and CoroutineLauncher. So the value passed here is probably a GroupsSorting. A cast to the old type would throw ClassCastException, and an identity check against the wrong MANUAL would never match. I am changing both casts and the MANUAL constant to GroupsSorting.

I keep the same control flow, including the identity comparison with `===`. That only works if the MANUAL constant is an enum-like singleton, so I still need to check that GroupsSorting.MANUAL is one. Null still ends the block early. I also need to look at the callers that build case 5 and make sure they pass GroupsSorting. A test should cover three inputs: null and MANUAL both stop after the first step, and any other GroupsSorting value runs the second background step.